The game detail screen calls its collaborators through cryptic short names: the video player manager, the tab layout, the scroll listener, ViewCompat, and the image request builder and target. Calls like `j_2.a().e()` and `tabLayout.a(i).a(...)` say nothing about what they do. It is hard to tell where video playback is released, how tabs get their custom views, or when the icon finishes loading. The screen should call these through their readable names and keep its current behaviour. It should also stay consistent with the other screens and adapters being moved to the same names.

Right now the detail activity stops video through `com.xiao.nicevideoplayer.j_2.a().e()` in three places: in `onNewIntent`, when the pager's scroll state changes, and in `onPause`. In `onBackPressed` it asks `j_2.a().f()` whether the player consumed the back press. The scroll listener is an anonymous `DetailScrollView.a_2` with a method `a`. Header alpha goes through `ViewCompat.c`. Tabs are reached through `tabLayout.a(i)`, then `.a(layout)` or `.b()`, and colours through `tabLayout.a(...)` and `tabLayout.b(...)`. The icon is loaded with `iconRequest.b(url).a(new dp.l_2<Drawable>() { a(...) })`. None of these names say what they do. Reading the file means guessing from call sites and comments.

The fix I want is to call each of these through the names that describe them, without changing any arguments. The player calls become `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` and `onBackPressd()`, keeping that spelling because the call has to match the method's actual name. The scroll callback becomes `DetailScrollView.OnScrollChangeListener.onScrollChange`. The alpha call becomes `ViewCompat.setAlpha`. The tab calls become `getTabAt`, `setCustomView`, `getCustomView`, `setTabTextColors` and `setCountColors`. The icon request becomes an `app.imageload.RequestBuilder<Drawable>` that uses `load(...).into(...)`, with Glide's `SimpleTarget` and `onResourceReady` taking a `Transition`. The tint helper import moves to `app.graphics.DrawableTintUtils`.

I could wrap the cryptic calls in small private helpers inside this activity. That would only hide the names here, and every other screen would still use the old ones. The other screens are moving the same way: the goods detail activity, the comment publisher and the post list adapter already use `RequestBuilder`, `SimpleTarget` and `notifyDataSetChanged`. So I change the call sites directly to match that shared vocabulary.

Two spots need more than a rename. `ImageLoader.createDrawableRequest(this, true)` becomes `getRoundedRequest(this, true)`. `createBlurRequest(this)` becomes `getBitmapRequest(this)`, which is passed to `blurView.applyTheme`. I probably need to check that `getRoundedRequest` builds the same request `createDrawableRequest` did, including the rounding the boolean controls. I also need to check that `applyTheme` accepts a bitmap request, since the comment publisher uses `getBitmapRequest` to get bitmaps back. Everything else should work exactly as before: the header alpha calculation, the 0.9 threshold for the toolbar background, the comment-tab holder at index 1, and the welfare badge sum.

Several other things still need a look. Every other caller of the old player, tab, scroll-view and image-loader names has to move too, or those files will no longer compile. `DetailTabLayout` and `DetailScrollView` must really expose the new names with the same signatures. The back-press check must keep its meaning: back is forwarded only when `onBackPressd()` returns false. I also want to confirm that `getTabAt(i)` does not return null for indices 0 to 4 once the adapter is set, since the code dereferences it directly.

For tests, the main check is that the project compiles. Beyond that I want to pin down a few behaviours. Paging or pausing releases the video player. Back press is swallowed while the player is in fullscreen and otherwise refreshes the summary before leaving. Scrolling halfway through the uncovered header sets the title alpha to about 0.5. All five tabs show their custom title views with the right badge counts. The game icon still appears once its 160 × 160 image loads.